In the "why you love it" text block, the vertical padding value passed to the padding modifier sits in a local with the meaningless name `f2`, so a reader can't tell what it is for. Give it a descriptive name so the horizontal/vertical padding call reads clearly, with no change in behaviour.

Right now the code converts `f1` to Dp and stores it in `f2`, then passes that as the second value to `ComposeJvm.padding` on the fill-max-width modifier, with a fixed 36 dp as the first. The nearby comment says 36 dp is horizontal and 24 dp vertical, so `f2` is the vertical padding. Nothing about its name says so, and a reader has to match argument positions against the comment to work it out. I'm renaming the local to `verticalPadding`. I'm not inlining the `getDp(f1)` call into the padding call, because a named value makes the horizontal/vertical split readable on its own.

This is purely a local rename within one method. The only use is the following padding call, so that is the only other place to update. `f1` and the hard-coded 36 dp stay as they are. There is nothing new for a test to pin down beyond the existing padding output being unchanged.